The ID-card OCR launch in the real-name certification screen hardcodes request code 19 to match a private value in the OCR capture helper. If the helper's code ever changes, the returned photo silently stops reaching crop and recognition. The two should stay tied together.

Right now startIdCardOcr calls startActivityForResult with the literal 19, and its doc comment repeats that number. That works only because OcrCaptureHelper privately defines REQUEST_CAMERA_LEGACY as 19. Its comment describes a chain of crop (18), upload, and the result editor (20). The activity's onActivityResult relies on the code matching so the photo in photoFile goes on to crop and recognition. Nothing enforces the match, so renumbering in the helper would break the flow without any compile error.

The simplest fix is to make REQUEST_CAMERA_LEGACY public and reference it from the activity. I will drop the number from the comment too. The value stays 19, so behaviour does not change. I considered duplicating the constant locally, but that just moves the drift problem. It probably makes sense to check whether other callers also hardcode 19. A test should confirm that the result under the helper's constant still reaches the crop step.